The presenter providers get their navigation dependency by looking up a type called `P2.p_2`. That name says nothing about what the type does, which makes the providers hard to read and maintain. They should request the router under a clear, descriptive type name, with no change in behavior.

Right now AiSearchHistoryPresenterProvider imports `P2.p_2` and passes `injector.getInstance(p_2.class)` as the third constructor argument, between the `b_2` lookup and ErrorHandler. Many other providers do the same. Some, like TwitterSignInPresenterProvider, SharePresenterProvider and OnboardingFlowManagerProvider, use the fully qualified `P2.p_2.class`. Others, like YourCirclePresenterFactory, import it. Since this type is used for routing across the app, I'm referring to it as `routing.Router` everywhere.

Because the lookup is by class, the type itself has to move in the same change. The injector binding for it probably has to follow too, or `getInstance` fails at runtime. I'm keeping each file's existing style, import or fully qualified, and leaving argument order untouched, because these constructors are positional. Any leftover `P2.p_2` reference still needs a search. A test should check that each provider's `get()` still builds its presenter with the injected router.